The inverse world inertia tensor for rigid bodies comes out wrong once a body is rotated. It should equal R·Ib⁻¹·Rᵀ, but the matrix products are applied in the wrong order. Angular response to torques and collisions is therefore off for non-symmetric bodies in any non-trivial orientation.

In PhObDiag the world inverse inertia m_iwInv is built from m_r and m_ibInv, and then the one-argument multiply with m_rinv (the transpose of the rotation part of m) is applied. The two-argument multiply(a, b) stores b·a, not a·b. So multiply(m_r, m_ibInv) yields Ib⁻¹·R, which is the wrong base for the sandwich. Swapping the arguments gives R·Ib⁻¹. I also make the second step explicit as multiply(m_rinv, m_iwInv) so that it stores m_iwInv·Rᵀ and does not rely on the ambiguous one-argument form. I note the convention in a comment. The sphere setup code in another file has the same two lines and gets the same fix.

Because m_iwInv is both an operand and the destination, I still need to check that multiply copies into temporaries before it writes. A sphere's isotropic inertia, or the identity rotation, hides the bug. A test should use an anisotropic Ib and an oblique rotation, then compare the result against a hand-computed R·Ib⁻¹·Rᵀ.